The chat bus listener callbacks are misnamed: the "message added" event arrives in onMessageUpdated, "message changed" in onMessageCreated, and "message created" in onMessageAdded. This makes the listeners hard to read and easy to get wrong. Each callback should be named after the event that fires it, with no change in behavior.

In CrispBus, notifyMessageAdded calls onMessageUpdated, notifyMessageChanged calls onMessageCreated, and notifyMessageCreated calls onMessageAdded. Each fragment implements ChatBusListener against these crossed names. So ChatHeaderFragment refreshes its header in onMessageUpdated, which is really the "added" event. I plan to rename the interface methods to match the notify methods, rather than rename the notify methods, because only the callback names are wrong. Each fragment keeps its method bodies; only the @Override names around them change.

The names do not simply rotate: onMessageUpdated leaves the interface after the rename and onMessageChanged joins it. Any implementer left unrenamed then fails to compile, because its @Override onMessageUpdated no longer overrides anything and onMessageChanged is left unimplemented. That means every implementer has to be updated in the same change. Besides the fragments I know about, other listeners in the project still need a look. I also need to update the MessagesFragment comment that mentions onMessageAdded. The helper updateOnMessageUpdated keeps its name. A test should fire each notify method and check that it reaches the matching callback. In particular, the "added" path should still drive ChatHeaderFragment's refresh and MessagesFragment's shown-notification.